The positioning controller runs every one of its event handlers through a helper with the numbered name `execute2`. The name does not say how it differs from a plain version, and having it around invites two parallel ways of doing the same thing. I want the controller, and the other code that uses it, to go through a single helper with a plain name, and the numbered variant retired. Behaviour must not change: handlers should still run the same way, early exits should still skip the rest of a handler, and listeners should see exactly the same events.

Right now every entry point in `PositioningController` wraps its body in an `execute2 { ... }` lambda. That covers `onStop`, `onStart`, `onScaleChanged`, `onDataReceived`, `onLocation`, `onSegment`, `onSegmentUpdate`, `onResult`, `onStateChange` and `onEvent`. Inside those bodies the controller touches shared state such as `movementState`, `recentSamples` and `status`, and it notifies `listeners`. So whatever the helper guarantees about where and when the body runs is what keeps the controller consistent. The problem is only the name. The `2` suffix says nothing about how it differs from an unsuffixed helper, and it suggests there are two ways to do this when there should be one.

I'm moving every call site to `execute` rather than adding an alias that forwards one name to the other. An alias would keep both names alive, and that is the confusion I want gone. Before switching, I still need to check where `execute` is defined and confirm it has the same contract `execute2` had. That means the same dispatching and ordering, and the same lambda receiver and return type. If the two differ, for example one runs inline and the other posts to a queue, this stops being a rename and needs its own review. The definition of `execute2` and any callers in other files also have to move. Those other files are probably part of the same change, but I'll search the project to make sure nothing is left pointing at the old name.

The subtle part is the labeled returns. In Kotlin the implicit label of a lambda comes from the function it is passed to. So `return@execute2` in `onSegment`, both for the null `sensorState` check and for the empty `recentSamples` elvis, has to become `return@execute`. The same applies to the `maybeFloor2Diff == null` exit in `onSegmentUpdate`. If I miss one, the compiler rejects the unresolved label rather than silently changing behaviour, which is reassuring. Still, each early exit has to keep leaving only the lambda and not the enclosing function, and the label rename does exactly that.

Nothing else in the handler bodies changes. The sample pruning, the walk-back distance logic, the floor comparison and the one-shot pairing in `onStateChange` and `onEvent` all stay as they are.

For tests, I want to pin down a few things. Handlers still run and mutate state in the same order. `onSegment` with a null `config.sampler.sensorState` notifies no listener. `onSegment` with an empty sample buffer also exits early. `onSegmentUpdate` with no floor match returns without touching listeners. `onStateChange` clears `movementState` after pairing exactly once, so a second call does nothing.